Several screens ask the shared IntCallback factory for state holders it doesn't know: kinds 17, 19, 22, 23, 24 and 25. Today these hit the default branch and throw an IllegalStateException. The speed-test and WhatsApp cleaner screens need these holders created with sensible starting values.

IntCallback.invoke switches on kind. It returns a nullable MutableStateFlow for 16 and a fresh MutableLiveData for 18, 20 and 21. Anything unlisted throws "IntCallback kind " plus the number. The new speed-test pieces, such as the view model behind getSpeedState and the listeners reporting ErrorState, and the WhatsApp cleaner view model, probably obtain their flows through this factory. So they crash at construction.

I'll add the missing kinds to the existing switch rather than build separate providers, since every other holder already comes from here. Kind 17 mirrors 16 with a null-started flow. Kinds 19 and 23 hold a TestState and start at IdleState.INSTANCE, so collectors never see null. Kind 24 holds the current speed in Mbit/s and starts at 0.0 as a boxed Double. Kinds 22 and 25 join the plain MutableLiveData group. The callers that map each kind to its holder still need checking so the numbers line up. A test should check each kind's initial value, that each call returns a new instance, and that unknown kinds still throw.